The customer dashboard has two gaps. The action bar menu is inflated, but tapping "search hospital" or "rates" does nothing, so customers cannot reach those screens from the home page. The home area also needs to show its paged content, which the screen does not display today. Tapping those menu items should open the matching screens, and the dashboard should show swipeable home pages. This makes the dashboard the real entry point for customers.

Right now CustomerDashboardActivity inflates R.menu.action_bar_home_menu in onCreateOptionsMenu and returns true, but it never overrides onOptionsItemSelected. Tapping action_search_hospital or action_rates therefore falls through to default handling and nothing happens. I'll add an onOptionsItemSelected that switches on the item id. For each of those two ids it starts SearchHospitalActivity or RateViewActivity with an explicit Intent and returns true. Any other id, including the drawer toggle, goes to super, so the ActionBarDrawerToggle keeps working as before. I'm using plain startActivity rather than something like a drawer entry because these are top-level actions the menu already declares. Both activities, and the ids in the menu XML, still need checking, along with their manifest entries, or the app will crash when those items are tapped.

For the home content, I'll look up R.id.home_view_pager as a support ViewPager in onCreate, right after wiring callButton. I'll give it a CustomerHomeAdapter built on getSupportFragmentManager(), since the activity is an AppCompatActivity and the fragments are support fragments. The layout must contain that id, or findViewById returns null and setAdapter throws. The adapter class needs to exist with a FragmentManager constructor. A test should confirm that each menu item fires the right Intent, that an unknown item defers to super, and that the pager has an adapter after onCreate.